The connection history screen builds its whole view in Java. That means a ListView, a header TextView, and padding computed by hand from display density. It is unlike the screens that come from layout resources, and it is hard to restyle or adjust without touching code. The screen should instead take its list and header from layout resources, and still show the same summary header and newest-first rows as before.

Right now ConnectionHistoryActivity.onCreate creates a ListView in code and a TextView for the summary. It pads the TextView by 16 dp using the density multiplier and adds it as a non-selectable header. It then attaches an ArrayAdapter backed by simple_list_item_1 and calls setContentView on the bare list. Other screens being moved the same way, such as build info and change password, now call setContentView with a layout and use findViewById, so this screen should follow the same pattern. I'll set R.layout.connection_history as the content view and look up the list by R.id.connection_history_list. I'll inflate the header from R.layout.connection_history_header with the list as parent and attachToRoot false, so that its layout params resolve against the ListView. The padding moves into that XML. The header must still go in through addHeaderView with isSelectable false, and before setAdapter.

The two layout files and the list id have to exist. The header layout's root has to be a TextView, because summaryView is cast to TextView. I'll also move the file comment to a Javadoc on the class. A test should open the screen and check that the summary header is there and that history rows appear below it after resume.